The Robolectric test classes each carry their own copy of small helpers: reading a TextView's text by id, and reading the stored login token straight from default shared preferences. These copies drift apart and clutter every test. Account tests, like the rest of the suite, should use the shared testing helpers, so that a helper fixed once is fixed for every test.

AccountTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. TicketTest and ParkListTest each hold the same method. The setup in AccountTest reads the token with PreferenceManager.getDefaultSharedPreferences(app).getString("token", null), and InvoiceTest does the same thing. With several copies, a change to how the token is stored, or to how text is read, has to be made in every file. Any copy that gets missed fails in a confusing way.

I'm moving text into com.evvilio.testing.Await as a public static method and importing it statically, so calls keep their current form and the test bodies stay the same. The token read goes through Servers.token(app), which sits beside storeNewUser and keeps knowledge of the storage key in one place. I'm not using a base test class, because the runner setup differs between classes. Removing the local text and the direct token read also makes the TextView and PreferenceManager imports unused, so they go too. The existing account tests are the check: they should pass exactly as before, which confirms the shared text and token helpers return the same values the local code did.